The heart rate repository drops most of what it is given. Manual readings synced from the ring reach the caller but are never stored. The download from the server fetches readings and then throws them away. The "upload" only re-reads today's local data and sends nothing. Clearing today's data never removes the app's own readings, because the lookup passes the device address where a date belongs. Callers of today's heart rate read get no typed response. I want synced, downloaded and app-measured heart rates kept and uploaded reliably, and the shared instance reachable from Java.

Right now `syncManualHeartRateList2` passes the callback through `HealthResultRelay`, and nothing on that path writes the manual readings to the database. `downHeartRateDetailFromServer` calls `fetchRangeHeartRateInfo`, wraps the result in a `NetState`, and collects it with an empty block, so the server data never reaches storage. `updateHeartRateDetailToServer` emits `queryHeartDetail(DateUtil())` as a list of chart beans, which is a local read dressed up as an upload. In `deleteData`, `appManualHeartDao.queryByDate` gets `deviceAddressNoClear` as its start date. The query compares `measurement_date BETWEEN :startDate AND :endDate`, so it almost certainly matches nothing, and today's app readings survive the delete.

For the manual sync I'll use an inline `ILargeDataManualHeartRateResponse`. It hands the reading to the caller first, then works out the day by stepping `DateUtil` back `index` days and queues a save on the repository's thread with `runOnThread`. The caller sees the result before the disk write happens. The handler currently force-unwraps `manualHeartRate`, so a null from the SDK would crash. I need to check whether that can happen, and if it can, guard it rather than keep the `!!`. For today's read I'll make `BaseDeviceResult` generic over `ReadHeartRateRsp` and handle the response inline. On status 0 it saves through `SaveHeartRateAction`. In every case it clears `todayHrRequested` and reports 0 or -1 along with the response. Clearing the flag on every response, failures included, matters. Otherwise a failed read blocks retries until the five-second `postDelayed` reset fires.

I'm putting the download, the upload, and the save steps into their own actions, a collector, and flow helpers instead of growing this class further. Those helpers need the DAOs, `pendingSyncs` and `todayHrRequested`, so those lose `private`. Making them public is a cost. The other choice is to keep adding bodies here, and the class is already large. `updateHeartRateDetailToServer` will return `Flow<NetState<Int>>`, so its callers need updating. The download helper only takes the user id and `startDate`, not `endDate`. I need to make sure that matches what the server call expects, or the range gets narrower without anyone noticing.

For `deleteData`, I'll pass today's `y_M_D` as both bounds. That now deletes every app reading dated today, whatever the device. I need to check whether the table holds rows for more than one ring. If it does, the new `deleteByDate` with an address is the better fit. The DAO query methods move from `ArrayList` to `List`, so `deleteList` and any callers that mutate the result need checking. I'm also adding a method that stores a single app-measured reading at its end time under that day and the current device address. The chart merge sorts by `minute`, because `m` is not what `HeartDataBean` calls the field.

The companion keeps the lazy `getInstance` property and adds a `@JvmStatic getInstance()` that returns it, so Java code has a normal static accessor. I need to confirm this compiles next to the property of the same name. The `Room` database also registers the heart entities, `AppHeartEntity`, `HeartRateDetail` and `ManualHeartEntity`, so those need to be in its entity list.

Tests should cover several things. A manual reading with index n is saved under the date n days back. Today's read clears the in-flight flag and reports -1 when status is non-zero, and it saves nothing in that case. `deleteData` removes today's app readings and leaves other days alone. A stored app reading gets its date from `endTimeStamp`. The merged chart list comes back sorted by minute.